The investigation screen's binding class, and several other binding classes, call and override data binding methods through one-letter names such as d, q, f, j, l, o, t, x, v and n. The base class and the included bindings expose the standard data binding names (notifyPropertyChanged, requestRebind, executeBindings and so on), so these classes need to line up with that API. They should keep exactly the same behaviour: the same dirty bits, property ids, include forwarding and slot numbers. They should also become readable, so that maintainers can follow the rebind flow without guessing what each letter means.

Right now the binding works through letters. setViewModel and setObservable set their dirty bits (0x2 and 0x1) and then call d with a property id (640 or 453) and q. The previous and next date handlers set the observable's date and call d(97) on it. The class overrides f, j, l, o and t. It forwards g, j, l and t to itemBottomBinding. The constructor calls v(view) and then l(). The secondary constructor gets its bindings array from ViewDataBinding.n with 19 slots. The static block calls sIncludes.a for the include at index 7, which lands in slot 12.

The need comes from the contract. Every one of those overrides is marked final override, so each has to match a member of the base binding class by name and signature. The other binding classes in the project are moving to the standard names in step, for example executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, mapBindings and setIncludes. So this class has to be renamed along with them, or it stops overriding anything. Since the names and the meaning line up one to one, I map d to notifyPropertyChanged and q to requestRebind. f becomes executeBindings, g becomes executePendingBindings and j becomes hasPendingBindings. l becomes invalidateAll, t becomes setLifecycleOwner, x becomes updateRegistration and v becomes setRootTag. n becomes mapBindings and a becomes setIncludes.

The one change beyond a rename is the field-change hook. Today o takes the object first, then localFieldId, then fieldId. onFieldChange takes localFieldId, then the object, then fieldId. A Kotlin override matches on parameter types by position, so keeping the old order would be a different signature and would not override. I reorder the parameters. The body only reads localFieldId and fieldId by name, so its logic is unaffected. It still handles only slot 0, the slot setObservable registers, and returns false for anything else.

I considered keeping the short names as thin forwarding wrappers, so that only the base class has to change. But that leaves two names for every operation. It also does not work for the final overrides, which must carry the base name anyway. A straight rename is smaller and clearer.

Several details have to stay exactly as they are. invalidateAll still assigns 0x80 rather than OR-ing, and it still invalidates the included binding before requestRebind. hasPendingBindings still checks its own flags under the lock before asking itemBottomBinding. executeBindings still calls executePendingBindings on the include last, after it has its view model. setLifecycleOwner still calls super first and then forwards to the include. The constructor still sets the root tag before creating the OnClickListener instances, and it ends with invalidateAll. The slot counts and include indices stay untouched, and so do the property ids 640, 453 and 97. The other binding classes get the same treatment in Java, including their reversed onFieldChange parameters.

A test should confirm first that everything compiles against the base class. Beyond that, it should pin the behaviour. Setting the observable registers it at slot 0, marks the binding pending, and fires a change for id 453. Setting the view model fires 640. Moving to the previous or next date fires 97 on the observable and updates the shown date. A new binding reports pending bindings until executePendingBindings runs, and it also reports pending when only the bottom include is dirty. A field change on slot 0 returns true, while any other slot returns false and leaves the flags clear.